Calls to getJSONObject across the Android client are wrapped in explicit (JSONObject) casts that do nothing, since the method already returns a JSONObject. The IDE flags each one as a redundant cast, and the clutter makes the parsing code harder to read. These casts should be cleaned up without changing any parsing behaviour.

In OOCabinet's JSON-to-model parsing, both the shared and non-shared branches fetch the "cabinet" object, and the shared branch also fetches "creAddressInfo". Each result is cast to JSONObject, but getJSONObject is already declared to return JSONObject. The cast compiles to no meaningful check and can never fail, so it is pure noise and draws redundant-cast warnings. The same pattern shows up where NewOrganization_popup pulls items out of a JSONArray with getJSONObject(i). Other files probably have it too and still need a look.

The fix is simply to drop the cast at each call site. I will not add helpers or switch to optJSONObject, because that would change how missing keys are handled: getJSONObject throws when a key is absent, and that behaviour must stay as it is. The isNull checks around funcInfo and the other fields stay untouched. There is no new logic to test. Compiling cleanly and having the existing parsing of a sample cabinet payload still produce the same field values is enough.